The EULA agreement flag in the leasing-driver and ownership-transfer screens has a misspelled, hard-to-read name. It should be renamed so its meaning is obvious at a glance, which makes the agreement check that gates sending requests easier to follow and maintain. Behavior must stay unchanged.

In LeasingDriverFragment the field mIsUealeApprove holds whether the user has accepted the EULA. The tap handler flips it and swaps the icon text between approve_icon and circle_icon. sendRequest checks it and shows the approve_eula toast when it is false. The name is a misspelling that hides its purpose, so I'm renaming it to mIsEulaApproved. That is a plain rename, with no change to the default value of false, the toggle, or the check. OwnershipTransferFragment has the same field under the same misspelled name, so I rename it there too, which keeps the two screens consistent.

While in that file, I'm also renaming the unclear sdc parameter of its HttpCallback callback to data. This only renames a parameter and does not change the callback's signature. Before finishing I still need to search the project for any other use of the old field name, for example in another fragment or a layout binding. A test should confirm that sending is still blocked until the icon is tapped once, and blocked again after a second tap.